The main screen's activity no longer builds against the rest of the app. Preferences, the timeline and topic models, the schedule factory on the main view model, the billing state, the ad-init listener and the app's feedback-mail setting have all moved to new names or call shapes. The activity still uses the old ones. Please bring it in line so the app compiles again. Keep its behaviour as it is: seed the default "Stock Markets" topic once per install, hide the ad view for Pro users, and keep the app-rating setup working.

This activity does three things. On first launch it clears a preference flag and seeds a "Stock Markets" topic. It watches the Pro purchase list to remove or re-add the ad view, initialising the ads SDK once. It configures the app-rating prompt. Every piece reaches into code whose surface has changed. It reads and writes `RemoclePref.firstLaunchPref` as a plain static. It builds each `Timeline` with a `crtTimeZone` argument and each `Topic` with `timestamp`. It calls `createSchedule` with named `startTime`/`endTime` arguments, but the view model's parameters were `hour` and `minute`. It adds the save observer to `this.disposables`. It subscribes to `proVersionPurchases`. It uses `NoOpAdListener` as a bare value and reads `RemocleApp.mailSettings`.

The cause is a rename pass across the surrounding classes. `MainViewModel.createSchedule` now takes `startTime` and `endTime`, passes `Schedule.REPEAT_ALL`, and its view-model base takes a `CompositeDisposable` named `disposeBag`. The fragment already reads preferences through `RemoclePref.INSTANCE` with un-suffixed property names. It also subscribes to `billingViewModel.state.proVersions`. So the activity has to use the same accessors: `RemoclePref.INSTANCE.isFirstLaunch`, `timeZone` and `createdAt` on the models, `this.disposeBag`, `proVersions`, `NoOpAdListener.INSTANCE` and `RemocleApp.feedbackMail`.

For `createSchedule` I pass the two `toSeconds` results positionally rather than keep named arguments. Positional calls don't depend on the parameter names, so a later rename on the Java side cannot break them again. The order is start then end, matching the new signature. The action bar is the oddest spot. The code casts `supportActionBar` to `q_2` and then toggles its `q` flag and calls `g(false)`. The type's shape now calls for constructing `q_2` around the action bar instead of a cast. The name `q_2` is unclear, and I keep the surrounding logic untouched. The `q` flag and `g(false)` now act on the object built from the action bar rather than on the action bar itself. I still need to check that they reach the real bar, or the one-time setup silently becomes a no-op.

Edge cases stay as they were, and I change none of the logic around them. The first-launch flag is written false before any seeding, so a crash mid-seed still leaves the flag off and the topic unseeded rather than seeded twice. The device-zone ordering logic between the city list and the topic is left alone. The purchase subscription still branches on emptiness and still initialises ads only behind `adInitialized`. The rating threshold stays at FOUR.

Other call sites probably need the same treatment. Anything else reading `RemoclePref` statics, constructing `Timeline` or `Topic` with the old names, or touching `proVersionPurchases` or `mailSettings` will fail the same way. The fragment shows the pattern is already being applied elsewhere. I'll grep for each old name after this file compiles rather than assume it's the last one.

A test should pin the first-launch path. With the flag set, one topic titled "Stock Markets" is saved. It holds five timelines for Seoul, Tokyo, Hong Kong, New York City and London, with device-zone reordering allowed for. Their start and end seconds are 9:00–15:30, 9:00–15:00, 9:30–16:00, 9:30–16:00 and 8:00–16:30. The flag reads false afterwards, and a second launch saves nothing. A second test feeds a non-empty then an empty list through `proVersions`. It checks that the ad view is removed and then re-added, and that ads initialise only once.